The PK response dialog's mode naming is backwards, and that invites mistakes. The mode that shows the accept and refuse buttons is the one for the anchor who receives an invitation, yet the flag and its setter are called "inviter". The helper named as if it starts the countdown only builds the timer. StreamActivity also labels the image it passes to the dialog as a background, though the dialog treats it as an anchor icon. I want names that match what each side and each step really does, with no change to behaviour, so readers and callers don't pick the wrong mode.

Today PkResponseDialog keeps a public boolean inviterMode, true by default, and bindViews branches on it. When it is true, the confirm button is visible and the title shows the nickname in quotes. That is the "received an invite" case, as the Chinese comment says. When it is false, the confirm button is hidden and a 60 s countdown runs in the message view. StreamActivity's showPkInvite calls setInviterMode(true) for an incoming invite. PkAnchorListDialog calls setInviterMode(false) for the anchor who sent the invite and is waiting. So the true branch belongs to the invitee, and the name says the opposite. Someone reading a caller would reasonably expect the sending side to pass true.

I'm going to rename the flag, its setter and the comments that mention it to inviteeMode and setInviteeMode. I won't invert the boolean, because that would flip the meaning at every call site and the default, which is a riskier change for the same gain. With a plain rename, true still means accept/refuse and the default stays true. Both callers only need the new setter name. The field is public, so any other direct reads or writes of it in the project still need a search before I call this done.

The private startCountdown only builds a CountDownTimer of 60*1000 ms with a 1000 ms tick, and the caller then calls countDownTimer.start(). I could make the helper start the timer itself. That would change control flow and could double-start the timer if the explicit start() call stayed. Renaming it to createCountdownTimer keeps behaviour the same and makes the following start() call read as needed. In StreamActivity, the bgImgUrl parameter lands in the constructor slot where PkAnchorListDialog passes anchorIcon, so I'll rename it to avatarUrl.

None of this should change runtime behaviour. The setter still unboxes a Boolean and still has to be called before show(), because bindViews runs on the show() path and not in the constructor. A test should check that inviteeMode true leaves the confirm button visible and creates no timer. It should also check that false hides the confirm button, leaves countDownTimer non-null and starts the ticking.